The pairing code calls opaque helpers, F1.j_2.e for null-checking parameters and l_2.a as the unit return value. Readers cannot tell what these do. The pairing classes should instead call the standard Kotlin runtime equivalents directly, so the code reads clearly, with no change in behaviour.

In MessageHandler.f, both switch branches do the same three things. They check that the String msg is non-null via F1.j_2.e, hide the view with visible.setValue(false), and forward msg to callback.f. Then they return l_2.a, imported from app.lazy. From how they are used, F1.j_2.e is probably a parameter null check and l_2.a probably the unit value. The neighbouring pairing classes use the same helpers for equality and expression-value checks. I will swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will also drop the app.lazy.l_2 import and add the kotlin imports. The control flow and the visible/callback calls stay the same.

The other pairing files need the same substitution, and I will keep it consistent across them. F1.j_2.a becomes Intrinsics.areEqual. F1.j_2.d becomes checkNotNullExpressionValue. The unit value becomes kotlin.Unit.INSTANCE. Other helpers move to ResultKt.throwOnFailure and CollectionsKt.listOf where they are used that way. I will not merge the two identical branches, because that would go beyond a rename. A test should pin down that f still sets visible to false, passes msg to the callback and returns Unit for both case indices. It should also check that a null msg still throws.